The piano history serializer is hard to read and maintain because its element writes go through calls whose meaning is unclear. The entity's properties are also being renamed to gameHistoryId, score, musicId, incorrectCount and hitA–hitDCount. The serializer should write each element clearly under the right index, consistent with the other history serializers. Piano history records should still round-trip as they do today.

The serializer opens a structure and writes id only when output.z(serialDesc) returns true or id is not 0. It then writes gameHistoryId, date and score through named CompositeEncoder methods, and writes musicId, incorrectCount and the four hit counts through output.B(index, value, desc). The names z and B are unclear, their argument order differs from the named methods, and z takes no element index. I am replacing them with the standard calls: shouldEncodeElementDefault(serialDesc, 0) for the id check, and encodeIntElement(serialDesc, index, value) for each int element. The indices stay 0 through 9. The Zalro, Money, GardaTec and Sort serializers get the same treatment, so every history serializer reads the same way.

The id edge case keeps its current behaviour. An id of 0 is skipped unless defaults are encoded. On decoding, the entity constructor checks only bits 1 through 9 against mask 0x3fe, so a missing id becomes 0 while any other missing property still throws. A test should round-trip a record with id 0 and with a nonzero id, and confirm every renamed field matches. A second test should check that input missing gameHistoryId fails.